Tapping the first two characters of the evaluation entry title in StandaloneEvaluationEntryActivity is supposed to cancel any pending job and start a lifecycle-scoped coroutine that opens the headband screen. The click span is written against opaque helper names, so it is hard to read and build against the real coroutine and lifecycle libraries. It should do the same thing through the standard kotlinx.coroutines and AndroidX lifecycle APIs.

ScopedClickSpan's onClick reads activity.pendingJob, typed as the unclear c1. If it is non-null, it hands the job to w.a(job, null, 1, null), which from context is a cancel with default arguments. It then stores w.a(p.a(activity), null, null, new HeadbandConfigCoroutine(activity, null), 3, null) back into pendingJob. Reading the trailing 3 as a default-argument mask, this is a launch on the activity's lifecycle scope with the default context and start mode. The activity now declares pendingJob as kotlinx.coroutines.Job, so the span has to match that type. I'll write job.cancel(null) and BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), passing the defaults explicitly because Java can't omit them.

ClickDispatcher has the same cancel-then-launch pattern for EvaluationCodeDialogCoroutine and needs the identical change. HeadbandConfigCoroutine has to be a real (CoroutineScope, Continuation) block that calls openHeadbandMain. The order stays cancel first, then replace, so rapid repeat taps leave only one live job. A test should tap the title span twice and check that the first job is cancelled, that pendingJob is the new active job, and that the headband screen opens.